The main screen's composition code passes its new-intent handler and click callbacks around as types with unclear names like f6.e_2 and f6.c_2, so nobody can tell what they are. These should be typed as clearly named function and click-callback interfaces. The start-screen test should also keep proving that a fresh install opens on sign-in and a stored session opens on the chats screen.

Today MainActivityContent takes the remembered NewIntentHandler, casts it to f6.e_2 and hands it to R.s_2.f. It also casts the two ActivityCallbacks instances, indexes 0 and 1, to f6.c_2 before passing them to R.s_2.c. I am moving these callback contracts to readable types in a functions package: functions.Function2 for the two-argument handler and functions.ClickCallback for the click callbacks. So these three casts have to name the new types. The class header still implements f6.e_2, and I leave that alone for now. The casts are only sound if NewIntentHandler and ActivityCallbacks implement the new interfaces. The parameter types of R.s_2.f and R.s_2.c probably also need to accept them, or the calls will not compile. Those spots still need a look.

The remember/i0 caching and the composer2.p(false) calls stay as they are, so recomposition behaviour should not change. MainActivityStartTest is reworked in the same pass. It now stores the session through the activity's getTokenManager() instead of building SessionStore from the application. It also checks for the "Вход в систему" heading on a fresh start and for "Чаты" once a session exists. That test should pin both start paths, so a broken handler or callback wiring shows up when the app starts.